The public request queue field on SendingImageDialog is named `analytics`, yet it has nothing to do with analytics. It carries the image upload request that the dialog cancels on dismiss. The misleading name confuses readers of the dialog and of its callers, so it should be named for what it holds.

SendingImageDialog builds a Volley RequestQueue in its constructor and exposes it as the public final field `analytics`. Its `dismiss()` calls `cancelAll("sendingImg")` on that queue. ChatFragment adds the upload request, tagged "sendingImg", through `dialog.analytics.add(request)`. Nothing about the field relates to analytics. The name probably came from copying another queue, and it suggests tracking traffic, not the upload the dialog is cancelling. I'll rename it to `requestQueue`, which says what it is.

This is a pure rename, so behaviour stays the same. The queue is still created last in the constructor, and the comment about `dismiss` depending on it still holds. Because the field is public, every external reference has to change too. ChatFragment is the one I know about, and I'll search the project for any other `.analytics` uses so nothing breaks the build. No new test is needed beyond confirming that dismissing the dialog still cancels the tagged upload request.